Several activities are cluttered with casts that no longer do anything. Examples are casting the result of findViewById to its view type, re-casting a variable to the type it already has, and magic numbers where named constants exist. The code should read cleanly and compile without redundant-cast warnings, and behaviour must stay exactly the same.

In this activity, the observer callback already assigns `persons` as `(ArrayList<Customer>) addresses`. It then casts `persons` to `ArrayList<Customer>` again before passing it to `getallNaesToAddapter`. That second cast is pure noise, probably because `persons` is already declared with a type the method accepts; I should confirm that against its declaration. The first cast from `addresses` has to stay, because the existing comment explains it depends on the LiveData delivering an ArrayList. In `initialCatchRecyclerView`, the `(RecyclerView)` cast on `findViewById` is also unnecessary, since the generic `findViewById` infers the target type from the field.

The same cleanup applies across the sibling activities. That means dropping view casts, dropping a duplicated `findViewById` assignment, turning `ViewModelProviders.of((AppCompatActivity)this)` into `of(this)`, and using `Thread.MAX_PRIORITY` instead of 10. None of this changes runtime behaviour, so no new test is needed. The project only has to compile cleanly and the existing screens have to behave as before.